On a book bar page, tapping the floating post button does not behave as it should for everyone. A user who is signed in and may post in every way should see the row of post-kind buttons open and close. A visitor who is not signed in, or a page that posts directly, should instead have the page handle the tap by signing in, asking to follow, or posting at once. The field comment describing `type` is also misleading and should say what the value actually controls.

Right now `setup` puts `btnShowImage` into the same array as the four row buttons and hands all of them to `buttonClickListener`. So the floating button never opens or closes `btnPanel` by itself. Every decision rests with the page's listener, and nothing checks the sign-in state before the row is shown. The comment on `type` describes it as the user's role, but what it really selects is whether the floating button expands the row (0) or posts directly (1). I plan to rewrite that comment to match.

I'll take `btnShowImage` out of the array and give it its own listener. If `expanded` is set, it calls `collapse()`. If not, it calls `expand()`, but only when `mode != 1`, `type == 0` and `InforSyn.getInstance().isLogin(context)` are all true. In every other case it forwards to `buttonClickListener`, guarded against null, so the page can sign the user in, ask them to follow, or post. That forwarding keeps the pages' existing handling working, and I don't need a second callback. Checking collapse first means a row that is already open can always be closed. The cases a test should pin down are: signed in with type 0 toggles the panel's visibility; signed out calls the listener and leaves the panel gone; mode 1 or type 1 call the listener. Pages that used to handle the floating button's own click probably need a look, because signed-in type 0 taps no longer reach them.